The course tab screen crashes when its stage value is anything other than the known school stages, because the tab list is empty. It should show an empty tab bar instead. Also, the tracked selected-tab index should match the tab that starts out selected.

Today updateUI builds the subject list only when state equals one of the exact stage strings, such as "小学" or "初中". Any other value gives an empty list. topTabLayout.defaultSelected(topTabs[DEFAULT_SELECT_INDEX]) then indexes past the end and throws. I want an unknown stage to give an empty tab bar with nothing selected, not a crash. So I'll use topTabs.getOrNull(DEFAULT_SELECT_INDEX) and call defaultSelected only when a tab exists. I'll also update the comment on the empty case so it says no tab gets selected. Mapping unknown stages to a fallback subject list would hide bad input, so I'm not doing that.

Separately, topTabSelectIndex isn't set at this point. I'll assign DEFAULT_SELECT_INDEX right after the default selection so the tracked index agrees with the visible tab. In the empty case the index still becomes DEFAULT_SELECT_INDEX with no tab behind it, and the code that reads topTabSelectIndex probably needs a look. DaTangFragment and ResourceFragment set up their tabs the same way, so they get the same assignment. Tests should check two things: an unrecognised state inflates without throwing and selects nothing, and a known stage selects the default tab with the matching index.